The OTP validation dialog never fills in the code automatically when the verification SMS arrives, so the user has to type it by hand. Incoming SMS codes should reach the dialog while it is on screen and stop reaching it once it is hidden.

Right now onCreate does `new OTPReceiver(this)` and throws the instance away. A BroadcastReceiver that is created but never registered gets no intents, so onOtpReceived on this fragment can never fire. The fragment already implements OTPReceiver.OtpListener, so the listener side is in place. The missing piece is holding the receiver and registering it for "android.provider.Telephony.SMS_RECEIVED".

I'll store the receiver in a field. I'll register it on the hosting activity in onStart and unregister it in onStop, next to presenter.register and presenter.unregister. That ties the SMS listening to the same visible window the presenter already uses. Registering in onCreate, as the offers dialog does, would leave the receiver alive with no matching unregister. Pairing onStart with onStop keeps each register and unregister balanced, so unregisterReceiver shouldn't throw. requireActivity() is fine in both callbacks.

TemplateOTPActivity has the same discarded-receiver pattern and needs the same fix. A test should send an SMS_RECEIVED broadcast with a PDU and check that the code lands in the OTP field.